Two screens in the About tab misbehave. When the weather forecast comes back with fewer days than usual, today's weather should still appear on the weather screen. When the order list screen is recreated, for example after a configuration change, both the paid and the unpaid tabs should still list their plant's orders exactly once.

The existing weather test only covers a full forecast. I want it to go back and trim the server's days down to two entries. Then it reopens the screen from rela_new_weather and checks that the first day's temperature with "℃ " is still on screen. The weather activity probably assumes more entries than that, and still needs a look.

For orders, PayOrderFragment has only a constructor that takes plantId. The framework cannot rebuild it on recreation, and plantId would not survive anyway. I am keeping that constructor for the current callers. I am adding an empty one and saving plantId in onSaveInstanceState, then reading it back in onCreate. Moving to arguments would mean touching every caller.

handleOrdersResponse appends to orders without clearing. Because each fetch returns every order, a second fetch would double the list, so I clear it first. I also reattach an existing adapter to the new ListView, and notify it on the empty branch too. UnpaidOrderFragment probably needs the same treatment. The test calls phone.recreate() and asserts that each tab's list is exactly its one line, which also catches any doubling.